The message tab fragment subscribes to and switches on login and logout events using bare integer codes (4013 and 4008). Nothing in the code says which number means what, and the listener add/remove pairs have to repeat the same literals by hand. Other fragments (the message list, course list, course detail, mine tab) use the same raw numbers. I want these event codes referenced by meaningful shared names everywhere, so the intent is readable and a mistyped or drifting number can't silently break a listener pairing. Behaviour should stay exactly the same.

Today MainTabMessageFragment registers itself with EventCenterManager for 4013 and 4008 in onActivityCreated. It deletes the same two listeners in onDestroyView. In onHandleEvent both cases fall through to updateEmptyView. The meaning, login versus logout, lives only in my head; the comments never name it. The same literals recur in MessageFragment, CommonCourseFragment and CourseDetailFragment, so a reader has to cross-reference numbers to know which events line up.

The fix is to replace each literal with a named constant from the shared EventMessageData helper: EVENT_MESSAGE_LOGIN for 4013 and EVENT_MESSAGE_LOGOUT for 4008. I considered adding private constants in this fragment, but that would just duplicate the problem per class. One shared holder lets every subscriber and sender use the same name. The constants have to be compile-time int constants (static final with literal values) because they are used as switch case labels; otherwise this won't compile. Their values must equal the old literals exactly. Any sender still posting a raw 4013 or 4008 elsewhere keeps working only if that holds, so I need to look at where these events are sent.

Within this file I'll import EventMessageData and swap the add, the case labels and the delete, keeping the pairing symmetric. In the other fragments I'll do the same for the codes that get names (4000, 4002, 4027, 4030, 4037). I'll leave 5003 and 4035 as they are for now. No behaviour change is intended, so a test only needs to pin that each constant equals its former number. It should also check that the message tab still refreshes its empty view on login and logout events.